Stock queries against SAP may be leaving a database connection open after they finish, which over many queries would exhaust sessions. We want a guarantee that running a stock query returns the SAP session count to what it was before the query.

The stock query jobs test already exercises queries through a query(...) helper against a SAP-like database reached via sap(). What it does not check is whether the code path behind query(...) closes the connection it opens. If a connection is left open, the session count in the database grows with each query, and in production that means sessions piling up on the SAP side. Whether the current query code leaks still needs a look; I want a test that pins the behaviour either way.

I'll open my own connection and statement with try-with-resources, count rows in INFORMATION_SCHEMA.SESSIONS, run query("1000123456"), then count again and assert the numbers are equal. Measuring before and after on the same connection cancels out my own session and any others already open, so I avoid hard-coding an expected count. I use a supply number that returns data so the full query path runs, not an early "no data" exit.